Liking a user whose id is empty misbehaves. The caller should hear a single failure, "用户信息错误！", and nothing after it: no success, no second failure, and no backend call made with a blank id. Screens that toast on each callback otherwise show mixed or repeated messages for one tap.

In LeanchatUser the hit-like path checks the target id and reports "用户信息错误！" through onHitLikeFailed. My guess is that the check does not stop there, so the AVCloud call still goes out with an empty id and its answer arrives as a second callback, either onHitLikeSuccess or onHitLikeFailedByEx. I need to confirm that in hitLike. The fix belongs in the guard itself: report once, then return before any cloud work starts. Filtering the extra callback in each listener would leave a useless request in flight and push the same work onto every caller. The same rule is already being applied elsewhere in LeanchatUser. saveAvatar now reports an IOException to its callback, and the friends query calls done with an AVException and returns when building the followee query fails.

The NearTest test passes "" to hitLike and gathers every callback into one synchronized list, covering all three listener methods. It then waits 300 ms so that a late asynchronous answer has time to arrive. It asserts that the list holds exactly the one message. The wait matters because it is what would catch a second callback arriving after the first.